The Dabbler class, and a couple of related classes, are full of redundant explicit casts. The clearest case is wrapping each ModPotions registry lookup in a (Potion) cast. They add noise, may trigger compiler or IDE warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In Dabbler, the HARMFUL_POTIONS list and the list built in rollHarmfulPotion both cast ModPotions.RANDOM_TELEPORT.get() to Potion. The 10% transmutation branch does the same with ModPotions.TRANSMUTATION.get(). I believe those registry objects already return Potion from get(), probably as typed registry entries, so the casts do nothing. I should confirm their declared types first, because dropping a cast that was doing real narrowing would break compilation. I'm only removing the casts, not restructuring anything. The normal list in rollHarmfulPotion duplicates HARMFUL_POTIONS, but merging them is a separate change.

The same cleanup belongs in related classes. In the tipped explosive arrow, the (float) cast on the cloud duration in the radius-per-tick division is probably redundant because the dividend is already a float. In the held-item layer, the repeated DabblerModel casts on m_117386_() are unnecessary given the layer's generic model type. The check is that everything compiles and behaves exactly as before. The roll odds and the potion pool don't change.